The licence gate screen leaves out two things. It has no payment section, so users at the gate cannot reach purchasing from there. It also gives no way to open the track settings, which should replace the gate until they are closed and then return to it. The screen also ignores the layout modifier its host passes in, so it cannot be sized or placed by its caller.

Right now `LicenseHostUi` takes only the session and `onClose`. It builds its scrolling `Column` from a bare `Modifier`. It shows the title, trial status, error, busy indicator, the "check again" button and `LicenseGateActions`, and never calls `onClose`. `LicenseScreens.LicenseScreenHost` receives a `modifier` but has no way to forward it. I'll add a `Modifier` parameter and make it the base of the column's chain. `LicenseScreenHost` will pass its modifier, falling back to `Modifier.Companion` when it is null. The other entry point, `host`, will pass `Modifier.Companion`. I'd rather thread the caller's modifier through than wrap the gate in another container, because wrapping would stack a second scroll and padding on top of the gate's own.

For payment, I'll build the payment section's content slot from the session using `ContentSlot`'s one-argument form. I'll `remember` it keyed on the session so recomposition doesn't rebuild it, and invoke it inside the column after the gate actions. The name `ContentSlot` is unclear, so I'll leave a comment saying what it is. Since `onClose` is the opener SessionScreen hands over for the track settings, I'll wire it to a new, always-enabled button tagged "license-track-settings". The test should check three things: "payment-section" is present at the gate; tapping the new button shows "track-settings" with "license-host" gone; closing track settings brings "license-host" back.